Blocks exchange editor state through shared static fields, and each block uses its own names for the same state. The scale block reads one set of names (param1File, param2Fixed, codeDeclarations, savedRows, skipScan and so on), while the copy, sequencer and scaling blocks read other names for the same operand inputs, code buffers, placement records and saved state. This makes the blocks hard to follow and easy to wire up wrongly. All blocks should read and write one shared vocabulary for operand dialogs, generated code, placement and undo state. Behaviour must not change.

Today the scale block's loadFromLandSpace fills its six operands the same way each time. It sets LandSpace.editFile, editAddress and editBit from the matching paramN fields, calls ladderData.lookup with paramNEntry, and then copies editType and editName back out. For timer, counter, control and system types it keeps paramNLabel. For every other type it builds a label with ArduinoCodeGen.formatAddress. Operands two to five can instead be fixed constants, chosen through param2Fixed to param5Fixed with the values in param2Value to param5Value. Code generation writes prototypes to codeDeclarations and bodies to codeBodies. Placement records go into addedObj, addPointer, addRow and addColumn, and set rungChanged. Undo restores from savedRows, savedAddresses, savedNames, savedLabels, savedFixed and savedValues.

The problem is not a bug in this logic. The same shared concepts have different names in every block. CopyBlock writes bodies to codeFunctions, the scale block to codeBodies. CopyBlock records placement in lastPlacedObj and sets objectPlaced, the scale block uses addedObj and rungChanged. ScalingSprite uses a SCALE_DATA_LIST family and TYPE_FILE, and SequencerBlock uses fileWordInput and selectedType. I want one naming scheme for all of them. Operand inputs become displayFilter, selectedAddress and selectedElement, with the lookup result in selectedFileType and selectedAddressText. Per-operand inputs become opNWordOrig, opNIndexOrig, opNFileOrig and opNLabel, with nthOperandFilter for the filter. Constant choices become useConstant1 to useConstant4 with constantA to constantD. Code buffers become prototypeCode and functionCode, placement becomes placedTool, placedRung, placedLine, placedColumn and layoutChanged, and comments go through commentPending and pendingComment.

I rename rather than add a helper that every block calls. The LandSpace fields are the real shared contract, and the other blocks are moving to the same names at the same time. A helper would only hide the mismatch. The constant numbering needs care. The scale block's first fixable operand is parameter 2, so param2Fixed maps to useConstant1 and constantA, up to param5Fixed mapping to useConstant4 and constantD. The addressed operands keep their position: param1 maps to op1 and param6 to op6.

The tool names are the trap. The field selectedObj, as used in activateSelection and cell placement, becomes selectedTool. The name selectedObj then takes over the role that placingObj had in the row-0 guard, which turns coil and sub-rung placements into RUNG. Any place I miss would still compile but read the wrong field. I will grep every use of both names in this block and across the project rather than rely on the compiler. The order of steps in each operand load must also stay the same: the filter, address and element are set before lookup, and the type and name are read right after it, because lookup reports through those shared fields.

Other things change alongside. The undo arrays become savedRungs, savedWords, nameTags, variableAddresses, constantOps and savedConstants. skipScan in setScrollY becomes simulationPaused. LandSpace itself and every other block that touches these fields need the same renames, and that still needs a full sweep. Some comments still mention loadEntry, editType and codeDeclarations. I may bring them in line, but that does not change behaviour.

Tests should show that nothing changed. Loading a scale block with a mix of addressed and constant operands should give the same types, addresses, bits, labels, names and fixed values as before. That includes the timer/counter/control/system label branch and the case where a fixed operand keeps its earlier address fields. Generated Arduino code should still put the scpR prototype in the prototype buffer and the body in the function buffer, alongside CopyBlock's output. onDeselect should restore all six operands from the saved state, and a row-0 coil placement should still become RUNG.